The procedure-column methods of `DatabaseOperations` still use a separate `ProcedureColumn` type, while `getProcedures` and `setProcedures` use `Procedure`. Procedure columns should be passed and returned as `Procedure` arrays too, so that callers and implementers need only one type for procedure metadata.

Today `getProcedureColumns` returns `ProcedureColumn[]`, and `setProcedureColumns` takes `ProcedureColumn[]` for a catalog, schema and name. Its neighbours `getProcedures` and `setProcedures` use `Procedure[]`. So any implementation has to handle two array types for what is probably the same kind of lookup result. I want to switch both signatures to `Procedure[]` together. That way whatever `setProcedureColumns` stores can be handed back by `getProcedureColumns` unchanged, with no conversion between two shapes. I could keep `ProcedureColumn` and map it to `Procedure` inside implementations, but the interface already settles on `Procedure` for procedures, and a second type only adds translation code.

Every implementation of `DatabaseOperations` must change its two method signatures. Every caller that reads column-specific members from the old type still needs a look. I also have to check that `Procedure` can actually carry the per-column details those callers use. A test should pin down the round trip: set columns for a catalog, schema and name, then get them back as the same `Procedure` array. It should also show that the procedure results set through `setProcedures` for the same key are not mixed up with them.